Console and editor tests each type text into the open screen by looping over characters and calling charTyped on the current Minecraft screen. ConsoleTest repeats that loop inline several times, and FilesAndEditorTest keeps its own private copy. The tests that drive typed input should share one way of typing text, without pressing Enter, so the steps read clearly and stay consistent across test classes.

In ConsoleTest the line-editing test types "12+3", then a single '1', then "draft". Each time it either loops over the string calling Minecraft.getInstance().screen.charTyped(c, 0) or calls charTyped once directly. FilesAndEditorTest has a private static typeChars doing the same loop. TestHost already holds the shared enter and console helpers that both classes import statically, so that is the natural home for a typeChars that types without Enter. I prefer that to making one test class depend on another's helper or leaving copies that can drift apart. TestHost then needs the Minecraft import, and FilesAndEditorTest drops its private copy along with its Minecraft import. In ConsoleTest the three call sites become typeChars calls, including the single '1', which goes through typeChars("1") so every typing step reads the same way.

Behaviour must not change. The helper still passes 0 as the modifier and still acts on whatever screen is current. The existing assertions stay exactly as they are: "/> 21+5\n26\n/> " after the edits, and "draft" being recalled with Up and Down. If they still pass, that shows the shared helper drives input the same way the inline loops did. Whether ConsoleTest still needs its own Minecraft import depends on its other uses and needs a look.